Two gaps in the report view tests. When the dependent district spinner is narrowed to a single entry after the area changes, nothing checks that the spinner itself reports that one entry; only its adapter is checked. The tilt measurement is only checked under the default locale, so a German-style decimal comma could end up stored in place of "30.0". Both should be pinned down.

In the area/district test, after picking 神奈川 in 設置エリア, I assert only that the 設置地区 spinner's adapter has a count of 1. That leaves open whether the spinner has caught up with the adapter after settling. A spinner can lag behind its data if the adapter is swapped or changed without notification. I'll add a second assertion on the spinner's own getCount next to the adapter check, so a stale view fails the test.

For the tilt test, the stored value is "30.0". If the formatting depends on the default locale, a German user would get "30,0". I'll save the current default locale, set Locale.GERMANY after opening the report and before feeding the accelerometer and magnetometer events, and keep it through confirming the dialog and backing out. I restore it before the assertion so a failure there can't leak a German default into later tests. A try/finally would be more robust, but restoring before the assert meets that goal. The test then shows that a decimal-comma locale still stores a decimal point.